When a progress dialog is already showing and another one is requested, the first stays on screen. The shared static field only keeps the newest dialog, so the later dismiss call closes only that one. The earlier dialog is left stuck over the UI with nothing able to close it. Showing a new progress dialog should replace the old one, not stack on top of it.

PromptManager keeps one static `dialog` field. Each of the four `showProgressDialog` overloads creates a new CustomProgressDialog and assigns it straight to that field. If an earlier dialog is still up, nothing refers to it any more, so `dismissProgressDialog` can only close the newest one. The orphan stays on screen. The class comment even describes this as the current behaviour. The fix is for each show path to close whatever the field holds before creating the replacement. Calling the existing `dismissProgressDialog` at the start of each overload, inside the try, reuses whatever null and showing checks it already does instead of repeating them. I'll also update the class comment. A reference-counting or queueing scheme would be heavier than callers need, since they treat the dialog as a single slot.

Edge cases come from the swallowed exceptions. The field may hold a dialog that never appeared, or one whose context is gone. Dismissing it could throw, but that happens inside the existing try. It is worth checking whether `dismissProgressDialog` guards against that, because a throw there would stop the new dialog from showing. A test should show two dialogs in a row, check the first is dismissed, and check that one dismiss leaves nothing visible.